Changing the avatar on the user info screen misbehaves in two situations. If the public Pictures folder cannot be created (for example because a plain file sits where it should be), tapping "camera" does not fail cleanly: the camera is either not guarded against a missing output file or the app falls over. And if the user cancels the crop step after picking from the album or taking a photo, the app still tries to upload a picture that was never written. Instead, the camera case should show "无法保存图片，请检查存储权限" and open nothing, and a cancelled crop should upload nothing.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile already returns null when the media folder neither exists nor can be made, so the camera click hands a null file to Uri.fromFile, which probably throws. Even if it does not, the camera intent is started with a null EXTRA_OUTPUT, and captureImage later depends on mCameraFileUri. Inside getOutputMediaFile, mediaStorageDir is used with exists() without a null check, so a missing storage directory is a second way to fail. In onActivityResult, the two crop request codes, CAPTURE_CUT_IMAGE_ACTIVITY_REQUEST_CODE and CAPTURE_ALBUM_CUT_ACTIVITY_REQUEST_CODE, call cutImage and cutOpenAlbum whatever the result code is. A cancelled crop therefore goes on to upload whatever is, or is not, at the crop target.

I want the failure reported where the Uri is made. getOutputMediaFileUri will show the toast and return null when there is no file. The camera listener will then only call startActivityForResult when mCameraFileUri is non-null, and it still dismisses the popup either way. I considered falling back to the app's private cache directory. That would hide the problem, though, and the camera app may not be able to write there, so an honest message is better. I will also let getOutputMediaFile treat a null mediaStorageDir the same as a folder that cannot be created.

For the crop results, the simplest rule is that only RESULT_OK leads to an upload, so I will add the result-code condition to both crop branches. captureImage and openAlbum already take resultCode and decide for themselves, so I will leave them unchanged.

The test needs to reproduce the storage failure in a way that cannot be bypassed. I will delete anything under the Pictures public directory, make sure its parent exists, and create a plain file at that path, so mkdirs cannot succeed. Clicking head_image and then camera_button in the latest popup should produce exactly that toast text and no started activity for result. Next I delete the file and run the album flow. The pick returns RESULT_OK with a Uri in the cache dir, openAlbum starts the crop, and I answer the crop with RESULT_CANCELED and null data.

To show that no upload happens, the upload probably runs as an AsyncTask. I will route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor and assert that runAll executes zero tasks. This covers a background upload that is queued but not yet run, which a check on the server alone could miss. The test depends on openAlbum starting the crop for a result on RESULT_OK, and it reads that request from the next started activity.